Button presses in the game's dialogs and in the settings screen behave oddly when a finger slides around. Sliding off a button should cancel the press, and sliding back on should re-arm it. Today this only works right for buttons sitting at the top-left of their parent. For any button placed further in, a finger can drift well past the button's right or bottom edge and still count as inside. The release then still fires the button. Every dialog button and the settings screen should treat exactly the button's own area as "inside".

Each touch listener in the dialog code reads event.getX() and event.getY() into ints. On a move, it checks whether the point is still within the button, and it tracks the pressed state in currButtonDown. As the comment says, those coordinates are local to the view, so the valid range starts at 0. The upper bounds, though, come from v.getRight() and v.getBottom(). Those are the view's edges in its parent's coordinate space, meaning left plus width and top plus height. The lower bound is therefore local while the upper bound is relative to the parent. The two only agree when the button's left and top offsets are zero. Any offset widens the accepted region to the right and downward by that offset.

The fix is to compare against v.getWidth() and v.getHeight(), which are local to the view just like the event coordinates. I could instead translate the event into parent coordinates and compare against getLeft() through getRight(), but that touches more code for the same result. The width and height form also matches the local coordinates the comment already describes.

The same check is repeated in six listeners in the dialog code, and each one needs the fix. The settings screen has the inverted form of the test, y < 0 || y > v.getBottom() || x < 0 || x > v.getRight(), which cancels the press. It needs the same substitution so both screens agree. After that, I'd still search the rest of the project for other listeners that compare local touch coordinates against getRight() or getBottom().

On edge cases: the comparisons stay inclusive, so a touch exactly at getWidth() or getHeight() still counts as inside. That is one pixel past the last real column, which is harmless and unchanged in spirit. Negative coordinates are still rejected. A test should place a button at a nonzero offset in its parent and send a move just past its width. It should assert that currButtonDown clears and that the release does not fire, then move back inside and confirm the press re-arms.